When the video detail screen opened from a link play closes, the orientation listener it registers with the sensor system stays registered after the activity is destroyed. The listener keeps holding on to a finished screen and keeps getting sensor events no one needs. Closing the detail screen should release everything it set up. The link-play test should also confirm that exactly one sensor listener is active while the screen is open and that none is left once the activity is destroyed.

VideoDetailActivity.onDestroy calls super.onDestroy and then c_2.l() to release the shared player state. It never releases the orientation helper's listener, so the accelerometer registration outlives the activity. The fix in the activity is to call orientationUtils.releaseListener() right after c_2.l() in onDestroy, and to extend the comment to cover the orientation listener. Doing it in onDestroy, next to the existing player release, keeps all teardown in one place. Moving it to onPause would break orientation tracking whenever the screen only loses focus.

The existing link-play test in PlayTest builds and sets up the activity in one call, so it can never see a sensor. Robolectric's ShadowSensorManager starts with no sensors, and the orientation helper probably registers nothing unless an accelerometer exists. That would make any listener assertion pass trivially. So I build the controller first, get the SensorManager through controller.get().getSystemService(Context.SENSOR_SERVICE), and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Only then do I call setup().

After setup I assert that getListeners() has exactly one entry. This proves the registration really happens; otherwise the later empty check would mean nothing. The test already clicks the back button and checks isFinishing, but finishing alone does not run onDestroy under Robolectric. So I call controller.destroy() explicitly and then assert the listener list is empty. Whether other screens that use the same orientation helper also leak is worth a look, but it is outside this test.